In the font chooser dialog, picking a font or style while the size list has no selection breaks the selection listener, because the size is read as an integer too early. The listener should just do nothing until font, style and size are all selected.

Right now the ListSelectionListener's valueChanged reads fontName and fontStyle, then calls getSelectedSize() at once. Only after that does it check whether the font or style is null. The existing comment already says getSelectedSize needs a selection in sizeList because it parses the value as an int. So when the user clicks a font before any size is chosen, the parse runs on nothing, probably throwing, before the null guard can return. The guard is in the right place for two of the three inputs and simply misses the third.

The fix is to add sizeList.getSelectedValue() == null to the early-return condition and move the getSelectedSize() call below it. I prefer this to making getSelectedSize tolerate an empty selection with a default size. That would build a preview the user never asked for, and getSelectedSize may have other callers that still need a look. The style mapping below stays as it is. A test should clear the size selection, pick a font and a style, and check that nothing is thrown and nothing is updated. It should then choose a size and check that the font gets applied.